A login that the backend answers with a two-factor request now passes through the code screen. It should also register the device with the backend once the code is accepted, using the account that has just signed in. That is how a plain sign-in already behaves. Without it, a two-factor user's device never reaches the backend until something else triggers registration.

Today the two-factor test only checks two things after the code is entered: that the login screen starts MainActivity, and that the server holds a token for account "1002". Nothing checks whether a POST to "/api/devices" follows. The sibling tests now expect device registration to happen right at sign-in, for each account, including a second one after sign-out. The work-manager refresh scheduling and the failover monitor also appear to start from the sign-in itself. So the two-factor completion path has to reach the same post-sign-in step. It should not rely on MainActivity or an app restart to do the registering.

The test should wait with BackendSession.await until "/api/devices" has received something, because registration runs in the background. It should then resolve that request's token through server.tokens and assert it maps to "1002". That rules out registering with a stale or pre-second-factor token. I still need to check that the code-screen completion path calls the same shared post-login routine as the plain path, rather than duplicating the calls.